Fragments still build their scheduler dependencies from the old `CircuitSchedulers` class. The rest of the codebase is moving to the new scheduler abstraction and expects that type. The conversations container screen should construct the snooze presenter and the call-forwarding event presenter with the new scheduler provider. That keeps the fragment compiling and consistent with the other screens being migrated alongside it.

In `ConversationsContainerFragment`, the setup block creates two separate `CircuitSchedulers()` instances. One goes to `SnoozePresenter` and the other to `CallForwardingEventPresenterImpl`. A comment says each presenter gets its own instance on purpose rather than sharing the snooze one. The scheduler types are being renamed and split. Other fragments now instantiate `SchedulerProvider2()` directly, and `DrawerMenuFragment` types its field as `SchedulerProvider`. So this file needs to follow, or it will keep referencing the old class.

The smallest correct edit is to swap the import and both constructor calls to `SchedulerProvider2()`. I'll keep the two separate instances so the per-presenter intent in the comment holds, and update the comment to name the new type. Collapsing to one shared instance would change behaviour, and the comment argues against it. I still need to check that the constructor parameters of both presenters accept `SchedulerProvider2`, probably through the `SchedulerProvider` interface. No logic changes, so existing presenter tests should pass unchanged. A compile of the module is the main check.